Signing in by phone fails when the number is entered in national format with a leading trunk zero and spaces, such as "07700 900123". Such users should land on the home screen as their own account, the same as they would with the international format.

The phone sign-in page takes the number from fragment_sign_in_phone_edit_text and a passcode, then submits on login_phone_progress_button. A number typed the way people usually write it locally, with a leading 0 and a space, probably goes to the server unchanged or gets mangled. It then fails to match the account, so the user never reaches home. The fix belongs in how the entered number is normalised before it goes out. That means stripping whitespace and turning the trunk zero into the right country prefix. The server should not be expected to guess. Building the prefix in the view code is worse than doing it in one shared normalisation step, which other callers can probably use too. I still need to check where the number is formatted today.

The test should pin the whole path end to end. It types "07700 900123" with passcode "1234" and expects the started activity to be AccountRig.Home. It also expects UserInteractor to report user id 1, which proves the sign-in resolved to the intended account and not just any session. The fake backend in AccountRig probably has to recognise that user under the normalised number. Edge cases include a number already in international form, which must not gain a second prefix, and stray spaces.